In SQLiteTree, the local variable that holds the caller's stack frame is called `stackTraces9`. The name describes nothing and makes it look as though the index were 9. It should be renamed to say what it holds, so readers understand the logging code without working out the index. Behaviour must not change.

The method reads the current thread's stack trace. When the array is longer than STACK_TRACE_INDEX, it takes the element at that index. From that element it copies the class name and method name into eventInfo, and it also sets the session. With a shallower stack, all three stay unset. The element is stored in a local called `stackTraces9`. The trailing digit suggests a fixed position of 9, while the code actually uses STACK_TRACE_INDEX. The name also sits too close to the array `stackTraces`.

I'll rename the local to `callerFrame`, because it is the frame of the code that made the log call. I'll use it for both the getClassName and getMethodName calls. The length guard and the session assignment stay exactly as they are. This is a plain rename confined to the method, so nothing outside it needs to change. The same kind of numbered-local cleanup is happening in the utility classes alongside this. A test would only need to confirm that class and method names are still recorded when the stack is deep enough.